The Rewards tab says nothing when a reward has been earned but not yet activated, so users cannot tell that anything is coming. It should show a "Your reward is on its way" banner in that state. When activating or claiming a reward fails, the screen also stays silent; it should show a toast instead. After a response, whether it succeeds or fails, no spinner may stay running. That includes the Retry button's spinner as well as pull-to-refresh. A failed load should still show only the failure widget.

Today the scheme observer in `RewardsFragment` passes `response.data != null` to `handleSuccessFailureStates`. For a non-null scheme it fills in the organisation info, builds the `RewardAdapter` on `rv_rewards`, and runs `handleFaqs` and `howToEarnRewardsWidgetUI`. Afterwards it stops only `srlContent`'s refreshing. Nothing looks at whether the reward is still waiting for activation, so the banner has no place to come from. The Retry spinner is never stopped here. The `rewardActivated` observer only acts on `true`: it sets the spinner and calls `viewModel.getRewardScheme()`. A `false` emission, such as a failed activation or claim, is dropped with no feedback.

I'll split the observer's work into small callable pieces so each concern lives in one place and can run on every response. `RewardResponseLambda` fills the screen and stops both spinners on every outcome. `RewardWaitingLambda` decides on the banner. `RewardToastLambda` handles the activation result. The adapter stays in the observer and is set only when data is present. `handleSuccessFailureStates` still runs on every response, so a null scheme keeps showing only the failure widget.

Once the reload call leaves the `rewardActivated` observer, I must make sure a `true` value still reloads the scheme. That probably happens inside the toast piece or the view model, and I need to check it. The claim flow in `PeriodDetailActivity` is moving to shared click listeners in the same pass. The test should pin that "Your reward is on its way" appears next to the organisation name, the rewards and the FAQ when the reward is not yet activated.